On the health-kind start screen, pressing the result button always opens the results view with an empty status. So the view can't tell whether to show the last test's result or the newly completed one. The result button should open whichever result matches the state the start screen is in, as the existing comments describe.

The method that sets up the buttons gets a `status` and an `item`. When `item` is 1 and `status` is "new", it relabels `btStart` as re-test and shows `btResult`. The comments there distinguish "last test" from "re-test", each with its own result to view. But the `bt_result` branch of `onClick` puts a hard-coded empty string into `bundle2` under "status". The status the buttons were configured with never reaches the result view. I want to store that status in a field when the buttons are configured and pass it as "status" in the bundle.

A field fits best because `onClick` runs later and has no access to the method's parameter. Starting it as an empty string keeps the earlier behaviour if the button is clicked before any status has been set. A test should check that the bundle carries "new" after the screen is configured with "new", and carries an empty status before configuration. The handler of event 3, which reads these values, still needs a look to confirm it interprets the status correctly.